The widget library's layout and button classes are being moved to a new naming scheme. The system info dialog still builds its main panel with the old vertical inset layout, so it needs to use the renamed vertical layout to keep compiling and behaving the same.

SystemInfoDialog builds a WidgetFlags main panel using InsetFlowLayout(4, 0, 0, 0). It marks the panel as PanelTypes.MAIN, gives it a visible lower edge and adds it to the content with GridBagConstraints set to BOTH fill and a weighty of 1.0. Across the library, InsetFlowLayout is being replaced by PVerticalLayout. Other classes are changing the same way: GridSpacingLayout becomes PMatrixLayout, TabLayout becomes PHorizontalLayout, and IconButton becomes BaseButton.

Here I only need to change the import and the constructor call. I keep the same four arguments and change nothing else in the panel setup. I probably should not wrap or alias the old class, because the rest of the codebase is switching callers directly. Nearby files pass the same constructor shapes, so the argument list looks compatible, but I still need to check what the four ints mean in PVerticalLayout. A check that the dialog compiles and its main panel lays children out as before is enough.